PrivacyDialog is hard to read and maintain. Its constructor parameters have unhelpful names (mContext, toDo) that do not match the fields they fill. Span flags and window sizes are written as bare numbers (33, -2), and comments have to explain what those numbers mean. The code also carries redundant casts and @Override annotations with trailing comments naming the overridden class. I want the dialog cleaned up so that names and constants say what they mean, in line with the other dialogs being tidied the same way. Behaviour must stay exactly as it is today.

PrivacyDialog builds a SpannableStringBuilder from a prefix string and a link string. The link text comes from the user agreement or the privacy policy, depending on showUserAgreement. A ForegroundColorSpan in #0432FD and a ClickableSpan are set over the full link. The ClickableSpan opens WebViewActivity with type_key 6 for the agreement and 2 for the privacy policy. In onCreate the window's LayoutParams get width and height set to -2. The spans use the flag 33, and comments explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and -2 is WRAP_CONTENT.

None of this is broken. The problem is readability. Magic numbers need a comment to be understood, and that comment can drift from the code. The constructor takes mContext and toDo and stores them in context and onConfirm, so the parameter names don't say what they are. The (CharSequence) casts on the append calls do nothing, because getString returns a String and SpannableString is already a CharSequence. The "// android.text.style.ClickableSpan" and "// android.app.Dialog" comments after @Override are noise.

I'll rename the constructor parameters to context and onConfirm so they match the fields. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and -2 with WindowManager.LayoutParams.WRAP_CONTENT. The comments now shrink to the intent only: the colour covers exactly the link text, and the window sizes to the layout in both directions. I'll drop the casts and the trailing @Override comments. I'm keeping the comment about the click span sharing the colour's range, because it explains a choice rather than a number. I considered folding the two nearly identical branches into one helper taking the string id and type_key. I'm not doing that here; it changes structure, and this pass is meant to be a mechanical, behaviour-preserving cleanup that matches ConfirmDialog, RenameDialog and VipActivity.

Equivalence is what I need to get right. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and WRAP_CONTENT is -2, per the comments being replaced. Removing the casts should not change overload resolution. SpannableStringBuilder.append(CharSequence) is the method hit either way, and append(String) probably doesn't exist as a separate overload on that class, though I should confirm it compiles. Renaming the constructor parameter to context shadows the field, so the assignment has to stay this.context = context. The super(context) call then uses the parameter, which is the same value as before.

The nested ClickableSpan classes reach the outer instance through PrivacyDialog.this.getHostContext(). The rename doesn't affect that, but I should check that nothing inside the anonymous classes refers to the old parameter names. Callers pass arguments by position, so the rename doesn't touch them. Other dialogs get the same treatment, but each compiles on its own.

A test should pin down that the text built for each mode is unchanged. It should check that the prefix is followed by the link, that the colour and click spans cover exactly [0, length) of the link with exclusive-exclusive flags, and that tapping starts WebViewActivity with type_key 6 or 2. It should also confirm that after onCreate the window width and height are both WRAP_CONTENT, and that onConfirm is still the callback passed in.